The settings test for the notifications toggle leaves two things unchecked. It takes whichever device the test server happens to hold instead of the one this phone registered as. It also never shows that switching notifications off drops the push registration. The test should look up this phone's device entry by its ID. It should also prove that after opt-out the push service no longer hands back the old token.

Right now the test waits for an auth token and compares it with what GoogleCloudMessaging returns. It then pulls the first value out of server.server.getDevices() and checks its device_token. That passes no matter which key the device is stored under, so it says nothing about the device ID being sent. The new PushTest sets Settings.Secure.ANDROID_ID to "device-1" and looks the entry up by that key. I want SettingsTest to do the same and read getDevices().get("device-1") directly. That drops the local JsonObject and its import. This probably depends on the same ANDROID_ID being set for this test too, which I still need to check in the setup.

After clicking "notifications_received", the test checks that the toggle is off, the stored token is empty and notifications are disabled. Those are only local prefs. To pin down that the GCM registration itself was dropped, I'll call register() again and assert with assertNotEquals that it returns a token different from the original. That only works if unregistering really happens on opt-out and the GCM shadow hands out fresh tokens, so that behaviour needs a look.